The project does not build. Several screens refer to fields on the shared tower-defense canvas under names that do not match each other or the canvas itself. The purchase screen uses one pair of names for the SMS command and parameter code tables, and the shop screen uses a different pair. Other screens refer to a separate canvas class, or to menu, background and timer fields under names that differ from file to file. Every screen should refer to the same canvas fields under the same names, so the project compiles. Behaviour must not change.

Right now the purchase screen's three request paths, for clearing, attributes and coins, each build an SMS string. The string is "null", then a command code from `TowerDefenseCanvas.smsCodes`, then a parameter code from `TowerDefenseCanvas.smsParams`, then `smsNumber`, all joined by spaces. The index pairs are 1/5, 2/6 and 3/7. The shop screen builds the same strings with the same index pairs, but reads them from `smsCommandCodes` and `smsParamCodes`. Two screens read one pair of tables under two pairs of names, so at least one of them cannot resolve against the canvas.

The cause is not in the logic. The screens drifted apart in how they name the canvas's members. The same pattern shows up across the project. The main menu writes `lastMenu` in one place. Help and shop reset a menu flag under the names `bgMode` and `menuIndex`. Help restarts a timer called `lastActionTime` while the shop restarts `waveStartTime`. The result and menu views still take a `GameCanvas` and read `width`/`height`. I want one name per canvas field, used everywhere. For the SMS tables I'm settling on `smsCodesN` for the command codes and `smsCodesO` for the parameter codes. I'm using the same spelling in the purchase screen and the shop screen so the two purchase flows can't drift apart again.

I could add aliases on the canvas so every old name keeps working. That would leave two names for one array, and the next screen would be free to pick either. Another option is to pull the repeated string-building into a helper on the canvas. That would be a real improvement, since each of the purchase screen's paths repeats the same builder twice, once in each branch of the `smsToggle` check. But it goes past a rename and risks changing what gets sent. So I'm only changing the identifiers and leaving the indices, separators, the `(Object) null` prefix, the `clearPending`/`attrPending`/`coinPending` assignments and the toggle flips exactly as they are. The two branches stay identical, as the existing comment says.

The edge case to watch is picking the wrong target field, not runtime behaviour. If `smsCodesN` were the parameter table and `smsCodesO` the command table, the message would still compile and would quietly carry swapped codes. I need to check on the canvas which array holds which codes before renaming. I also need to keep the index pairing per item unchanged. I also have to be careful in HelpScreen. It swaps `bgMode` for `menuOpen` both in the paint test and in the reset on exit. Its timer restart moves to `waveStartTime`, which matches what the shop already does. I should confirm those really are the same canvas fields, not just similar-looking ones.

Other places need the same treatment. The main menu saves the current menu into `savedMenu`, and it now calls the shop screen's score method under the name `showScores`, so the shop screen's method name has to match. `ResultView` and `MenuView` switch to `TowerDefenseCanvas` with `screenWidth`/`screenHeight`. After that I'll search the rest of the project for any remaining use of the old names, `smsCodes`, `smsParams`, `smsCommandCodes`, `smsParamCodes`, `GameCanvas`, `lastActionTime` and `bgMode`, because other files probably have the same mismatch.

A test should first check that the project compiles. Then, for each of the three purchase paths in both screens, it should check that the string passed to `sendSms` is identical before and after. That means the same command and parameter codes at 1/5, 2/6 and 3/7, the same number, and the toggle flipping once per attempt. For the help and shop exits, it should check that the menu flag goes back to 0 and the wave timer restarts when the screen returns to `nextState`.